Network request IDs are hard-coded as bare numbers such as 163, 124 and 101 at each call site. That makes the requests hard to tell apart in callbacks and logs, and easy to get wrong or duplicate. Each request should use a named, shared identifier so the IDs stay consistent and readable across the app.

In WebviewActivity's share-success branch, when key1 is "fromRecommend", the code calls HttpRequest.get2 for /redPacket/recommend/share?channel=3 with the literal request code 163. The listener gets that code back as requestCode in onFailed. A bare number there tells a reader nothing, and nothing stops another call site from picking the same value by accident. The same thing happens elsewhere: the WXManager and WXEntryActivity calls pass 101 for /user/login and 124 for /share/web. So I want the IDs in one place, next to Urls.SERVER_ADDR, instead of scattered across files.

I'll use Urls.NET_ID_REDPACKET_RECOMMEND here. It keeps the value 163 so nothing changes at runtime. Any listener or log that compares requestCode against a literal should probably be checked so it matches the constant. The login and share-web calls in the other classes change at the same time. A useful test checks that each constant keeps its old value and that no two constants collide.